Uploading images needs a call that takes a plain list of files, with every file sent under the form field name "icon". Right now callers must build a map from field names to files, and a map cannot hold the same key twice. So there is no tidy way to send several images under one shared field name. Existing map-based callers must keep working.

Right now `filesToMultipartBody` takes a `Map<String, File>` plus form fields. It builds a FORM-type `MultipartBody`, adds each field as a data part, and then adds each file using its map key as the part name. Because a map key is unique, several images that share the field name "icon" cannot be expressed. Callers also have to invent keys just to upload. I'll pull the body-building into a private `multipart` helper that takes a list of name-to-file pairs. A list allows repeated names and keeps insertion order.

The existing map overload stays public and delegates to the helper by turning its entries into pairs, so its behaviour is unchanged. A new `@JvmStatic` overload takes `List<File>` and pairs each file with "icon". Java callers now pick an overload by the first parameter's type. Any call that passes null or an ambiguous type probably needs a look. A test should check that a list of two files produces two parts, both named "icon", in order. It should also check that the map version still names each part after its key.